Analytics event constants are split across several separate holders: SearchEvent, CheckoutEvent, TrackEvent, ChronoEvent, InternalEvent, StandardEvent, StandardNamedEvents, and more than one AnalyticsEvent2. Callers have to know which one to import. All event references should point at one single event definition, so lookups are consistent and the duplicates can go.

Here, SearchStateEmitter tracks the merchants page view through presenter.searchTracker.trackPageView with SearchEvent.SEARCH_MERCHANTS_PAGE_VIEW, imported from searchevents. Elsewhere the same thing happens with SearchEvent, CheckoutEvent, TrackEvent, ChronoEvent and InternalEvent constants. There are also AnalyticsEvent2 imports from analytics.events and from events, besides analytics.events5. The cause is scattered event enums with overlapping names. I'll point every call site at analytics.events5.AnalyticsEvent2, which already holds SEARCH_MERCHANTS_PAGE_VIEW and the other members these sites use. Keeping the per-feature holders and adding aliases would leave the confusion in place.

Only the import and the constant reference change in this file. The PageViewProperties arguments, SearchTracker.MERCHANTS_PAGE and presenter.path.productArea, stay as they are. trackPageView probably still needs a look to confirm it accepts the AnalyticsEvent2 type. The same applies to logStart, trackChronoEvent, and the getError overrides that return StandardNamed. A test should pin down that the emitted event name for the merchants page view is unchanged, so dashboards keep matching.